The vertical photo story screen still injects its per-template builders as a map keyed by ArticleViewTemplateType to ArticleSegmentComponent.Builder. The screen should take DetailComponent.Builder instead, so that its injection matches the component it now renders with and the build compiles.

Today the members injector's injectTemplateRenderers takes a Lazy map from ArticleViewTemplateType to ArticleSegmentComponent.Builder, imported from segments, and assigns it to the activity's segmentBuilders field. The activity is moving its segmentBuilders field to a Lazy map of DetailComponent.Builder from app.detail.presenter. This injector must follow, or the assignment no longer type-checks. The fix is a type swap: change the import and the map's value type in the method's signature. The body, the field name and the parameter name stay as they are.

I could keep the old builder and adapt it, but the field type drives everything, so changing the injector is simpler. Other things still need a look: whatever module binds the multibinding map, and any code that reads segmentBuilders, both of which probably need the new builder type. A test should check that injectTemplateRenderers stores exactly the Lazy map it receives in segmentBuilders.